The Leaflet map page's WebViewClient loads its marker icons through Glide using opaque, single-letter calls (`o_2`, `R`, `r`, `E`, `L`) and a set of app-local wrappers for targets, transforms, transitions and executors. Nobody can read or safely maintain this code, and it does not match the rest of the project, which is moving to Glide's public API. The icon loading should keep its current behaviour: a 150×150 px bitmap, cropped, with 5dp rounded corners, then PNG-encoded for the page. It should be written against Glide's documented types, so the code is readable and the wrapper layer can go away.

Today the client builds a request with `com.bumptech.glide.c.e(context).b()` and chains `R(imageUrl)`, `r(iconSize, iconSize)` and `E(new CropTransform(0), new CornerTransform(...))`, casting to `o_2` after the `r` and `E` calls. It then hands an anonymous `ImageTarget` to `L(target, null, glideRequest, ImageExecutors.callbackExecutor)`. From the call shapes I read these as asBitmap, load, override, transform and into with the callback executor. That reading is an inference, so I want to confirm `CropTransform(0)` behaves as a center crop and `CornerTransform` as rounded corners before I swap them. Other call sites, such as NewsReminder and the notification summary loader, are already moving to `Glide.with(...).asBitmap().load(...)`. This file is one of the last holdouts.

The plan is to use `Glide.with(context).asBitmap().load(imageUrl).override(iconSize, iconSize).transform(new CenterCrop(), new RoundedCorners(DimensionUtils.dpToPx(5.0F)))`, typed as `RequestBuilder<Bitmap>`, and then `into(target)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The existing body keeps its compression and JavaScript handoff. I considered keeping the `L(...)` four-argument form with an explicit executor, but `into(target)` already delivers on the main-thread callback executor. That removes the last dependency on `ImageExecutors`, so the `app.executor`, `app.target`, `app.transform` and `app.transition` imports can go. The `(Bitmap) resource` cast inside the callback becomes redundant, but it is harmless. The empty cleared callback still holds no bitmap reference, which is fine because the bytes are copied out immediately.

I still need to check whether anything else imports `ImageTarget`, `CropTransform`, `CornerTransform` or `ImageTransition` before deleting them. A test should load a known image and assert the delivered bitmap is 150×150. It should also check that the corners are transparent at the expected radius, and that the PNG payload reaches the page through the same path as before.